Reading a parameter passed to an activity currently needs an explicit cast at every call site, for example when the complaint submit screen reads its type, title, label code and butler details. I want these reads typed where they are assigned, so screens don't repeat casts that add noise.

In initUiAndListener, every value from getParamsFromActivity is cast by hand: to Integer for mType, and to String for mTitle, mLabelCode, mButlerName and mButlerPhone, each with a default such as 0, "填写投诉" or "". The casts exist because the helper probably returns Object. The cleaner fix is for the helper in the base activity to infer its return type from the assignment target or the default value. Separate typed getters per value type would also work, but one inferred method keeps every existing call site the same apart from the cast.

The types are not checked any more strictly than before. If a stored extra has an unexpected type, the failure still happens where the value is assigned. mType probably stays a primitive int that is unboxed from the inferred Integer, which is fine as long as the default is never null. The address activity and other callers need their casts dropped too, and I still need to find those callers. A test should check that defaults come back when no extras are passed and that a passed title still ends up in titleBuilder.